The Android test suite still refers to the old type names for the analytics receivers, the native session provider and session, and the session info model. The production code is moving to the Crashlytics naming: CrashlyticsNativeComponent, NativeSessionFileProvider, StaticSessionData and AnalyticsEventReceiver. Once it does, the tests will stop compiling. The tests need to use the new names and keep checking the same behaviour. That means event routing by origin, and deferred native sessions answering with defaults until a provider arrives.

The tests being renamed in AndroidPiecesTest exercise two pieces. The first is AnalyticsEventListener, which routes each message to crashlyticsSink or defaultSink based on the "_o" origin parameter. The second is DeferredNativeSessions, which returns the shared noSession and reports no session until a provider is handed to its PendingProvider. The tests build these with lambdas and anonymous objects typed against events.EventReceiver, NativeSessionProvider, NativeSession and model.SessionInfo. The production classes are being retyped to AnalyticsEventReceiver, CrashlyticsNativeComponent, NativeSessionFileProvider and StaticSessionData, so the old names in the tests will no longer resolve.

The fix is a straight rename in the test file. I swap the model import, the receiver type in both sink assignments, the PendingProvider type argument, the default-constructed session data passed to deferNativeOpenSession, the anonymous session object, and the anonymous provider along with its override signature. I'm not adding type aliases or keeping the old names around for compatibility. The production side has moved to the new names, and the tests should follow it. The method names stay the same: deferNativeOpenSession, getNativeSession, hasNativeSession and isNativeSessionReady. Only their parameter and return types change, so the override bodies can stay as they are.

The assertions don't change. The first test checks that "clx" messages go to the crashlytics sink and others go to the default sink. The second test pins down several points. Before the provider arrives, getNativeSession returns the exact noSession instance, and both hasNativeSession and isNativeSessionReady are false. The deferred open call is queued rather than dropped, so once pending.set supplies the provider, the provider's deferNativeOpenSession should record "s1". Other usages of the old names elsewhere in the project probably need the same rename and are worth a search.